The 18G digital demodulation results in the power-trigger scan path report wrong values. The quadrature error and magnitude-error outputs are being filled from the wrong result buffers, so phaseError and gainImbalance end up holding data that belongs elsewhere. Each measurement should land in the buffer that matches what the native routine actually produces, so the displayed results are correct.

In DemodProcessor, right after the filter character is picked ('g' for a single trace, 'r' otherwise), the code calls DigitalDemodulationForPowerTrigger.demodDigital18G with a long positional list of output arrays. Since every output is passed by position, the routine writes each result into whatever array sits in that slot. Right now the slot after peakAmplitude gets phaseError, and the slot after evmValues gets gainImbalance. My understanding is that the routine fills those two slots with quadrature error and magnitude error. The caller therefore mislabels the data, and anything downstream that reads phaseError or gainImbalance shows the wrong measurement. I'll pass quadError and magnitudeErr in those two positions and leave every other argument where it is.

I could keep the old names and relabel on the consumer side, but then the field names would keep lying about their contents. Matching the names to the routine's meaning is clearer. quadError and magnitudeErr have to exist as fields in this class, sized the way the old arrays were. Wherever the old two were read, probably in the listener notification through getConfig(), the readers need to move to the new names, and I still have to check that. Other classes that depend on phaseError or gainImbalance also need a look. A test should feed known I/Q samples and check that the quadrature and magnitude error results show up under the matching names.